The unlock history fragment contains redundant casts. It casts the ClassicsFooter to RefreshFooter when returning it, and it casts the fragment to LifecycleOwner when observing the view model's LiveData. Both casts produce "no cast needed" compiler warnings and add noise. The goal is to clean them up without changing behaviour.

getRefreshFooter already declares RefreshFooter? as its return type. It builds a ClassicsFooter from context and casts it explicitly to RefreshFooter. The compiler flags this cast as unnecessary, so ClassicsFooter is evidently already a RefreshFooter. In initViewObservable, `this as LifecycleOwner` is passed to observe on dataWarpLiveData. The fragment is already a LifecycleOwner, and the compiler flags that cast as unnecessary too. Dropping both casts leaves the same objects being passed, so nothing changes at runtime. Once the second cast goes, the LifecycleOwner import has no other use in the file, so I remove it as well.

I keep observing with `this`. I don't switch to viewLifecycleOwner here, because that would change when observers attach and detach. The shared activity-scoped ViewModel and the tag-based dispatch described in the comment depend on that timing. A build that compiles cleanly without these warnings is enough verification; no new test is needed.